The delivery places presenter no longer fits the rest of the app. The other presenters now build on the shared presenter host, the app graph, the `events` action and event-source types and the `LayoutDirectional` transitions. This one still refers to the old store, navigation, view-model and analytics types and uses terse RxJava calls whose meaning is hard to read. It needs to work against the current host, view and map-layer APIs and stay readable. Behaviour must not change: left-to-right transition, place deletion, caching before display, and waiting for the picker to finish.

Right now `PlacesPresenter` extends `BasePresenter<PlacesViewModel>`, takes a `Store<AppState, AppEvent>` and returns a `Navigation.Transition`. `onAction` accepts an `app.view.Action`. It adds subscriptions through `disposables.d(...)`. In `onStart` it maps the places stream with `z(PlaceListMapper.INSTANCE)` and then calls `n(...)`. That call takes a `PlacesConsumer` of kind 0 plus an empty consumer and two empty actions, which come from an internal functions class with an unclear name. When the picker is opened it goes through `navigator.router.open(...)` and reduces the result with `.o(EventMapper.EmptyCompletable)`. The coupons and trips presenters have already moved to `PresenterHost`, `AppGraph`/`app.order.AppComponent`, `core.AppState`, `events.Action`/`events.EventSource`, `LayoutDirectional` and `disposables.addAll`, so this class is out of step with them.

The fix is to move this presenter onto the same surface rather than keep adapters for the old types. The constructor takes `PresenterHost<AppState, core.AppComponent>`, the same shape the coupons presenter uses, and hands it to `super`. The transition stays `LEFT_TO_RIGHT`, now as `LayoutDirectional.Transition`. `Place` comes from `model`, and the callback type becomes `LayerCallback` from the map-layers package. The view class is `app.places.PlacesPresenter`. Its simple name is the same as this class, so I write it fully qualified both in the generic argument and where `inject` builds it from the event source. An import would clash.

For the streams I use the standard operator names. `z` becomes `map`. The `n` call with empty error, complete and terminate handlers does the same as `doOnNext`, so I drop the two no-op locals and keep only the kind-0 consumer. `doOnNext` runs before the downstream `onNext`, so the comment's promise still holds: each mapped list is cached (kind 0) first and then shown (kind 1). On the picker path `router.open` becomes `host.present`. `.o(EventMapper.EmptyCompletable)` becomes `ignoreElement()`, which discards the picker's value and waits only for it to finish, as the comment says. That also removes the need for the analytics import. I still need to check that `present` returns a Single or Maybe, so that `ignoreElement` exists on it.

The delete branch keeps reading the `Integer` payload and subscribing to `placesRepo.store.delete(placeId)`. The only change there is `addAll`, so the subscription still ends when the presenter stops. `onAction` still casts to `PlacesAction`. Only the parameter type changes to `events.Action`. The subscribe calls gain no error handling, so error behaviour is whatever it was.

Other code has to follow. Whatever builds this presenter now has to pass a `PresenterHost`. `inject` has to match the graph type the base class expects. The `app.order.AppComponent` that now replaces the `app.di` one must still offer the event-source and `createDetailHolder` accessors this class uses. `MapLayerModule` needs to expose `host` in place of `router`. I should also check that nothing else still relies on `PlacesViewModel` or `ResultCallback`.

Tests should pin down the following. `getTransition` returns `LEFT_TO_RIGHT`. A delete action calls the repository's `delete` with the payload id. When a places list is emitted, the kind-0 consumer runs before the kind-1 consumer for the same list. Opening a place presents a `PlacePicker` through the host with a `LayerCallback` using code 5, and the subscription completes without passing the picker's result on.